The pull-to-refresh listener for GXListFragment exposes two callback names, onRefresh and onLoadMore, whose defaults call each other. A screen that overrides neither still compiles and recurses forever at runtime, and "load more" misdescribes a first-page reload. We want one required refresh callback, with screens, including the wish details screen, using consistent fragment calls.

Today LoadMoreListener declares onRefresh and onLoadMore as defaults that delegate to each other. WishDetailsActivity overrides onLoadMore, and its comment calls that "paging", but the interface says the callback means the list was pulled down and should reload. A screen that forgets to override either method gets unbounded mutual recursion and no compile error. I am making onRefresh the only method and leaving it abstract. The compiler then forces every implementer to pick it up. Keeping both names and fixing only the documentation would leave the trap in place. In this screen the body stays loadPost(), and only the name and comment change. setRefreshEnabled(false) is still called here, so the callback probably rarely fires, but behaviour should not move.

The same screen calls listFragment.setListAdapter, while other screens already use setAdapter. I am switching to setAdapter and keeping the header-before-adapter ordering and its comment. The comment gets updated to name setAdapter. Every other implementer needs the rename. I still need to check the rest of the project, because any missed implementer will now fail to compile. A test should confirm that invoking onRefresh on this activity triggers loadPost.